When a value returned through the XML bridge comes from a getter that answers null, the row should keep that column as an empty field, not drop it and shift the remaining values left. Nothing checks this today, so a regression could silently misalign columns for callers.

The existing echo test in XMLBridgeTest builds a parameter string that starts with a primitive string "pad", followed by other parameters including a list and a type_safe Unit.BOX. It asserts that callMethod on XMLBridgeImplementation returns "pad,9," and "2:b:x:box,0,". That only covers the case where every getter has a value. The first column probably comes from a getter fed by the "pad" argument, so leaving that argument out should make the getter answer null. I am only adding a test here, because I expect the implementation already handles this and what is missing is coverage.

The simplest way to get that input is to reuse the same parameters and strip primitive("string", "pad") with replace, instead of building a second request by hand. The test should pin down that the first row becomes ",9,", with an empty leading field and the 9 still in the second position, and that the second row "2:b:x:box,0," is unchanged. If the assertion fails, the implementation needs a look, since it would mean a null getter drops or shifts its column.